When a permission request asks for several permissions together, the runtime result callback decides the outcome from the first permission alone. So a request for camera and microphone counts as granted even when the microphone is refused. It should count as granted only when every permission in the request is granted, which matches how the start-up check counts it.

In SystemPermissionChecker's onRequestPermissionsResult, the fragment reads permissionName and grantResult with getOrNull(0) and calls onGranted when that first result is PERMISSION_GRANTED. Its comment openly says the first entry decides the outcome. That is the whole cause: any later denial is ignored. The fix is to test every entry of grantResults for PERMISSION_GRANTED before taking the grant path, and to rewrite the comment to match. I keep the empty-array guard, since it still needs the first entries. As I read it, all() would be true on an empty array, but the getOrNull checks should keep that case from reaching the callback, so no callback runs then, as before. After a grant the queued start-up check with the same code is dropped, so this stricter rule also stops it from being dropped on a partial grant.

The test in PermissionTest uses a fresh activity and requests code 10 with CAMERA and RECORD_AUDIO. It then feeds back granted and denied through the shadow's lastRequestedPermission and asserts that the last outcome is "denied 10".